Reading ad placement settings from remote config is inconsistent across screens. The crop screen and others each use a different lookup helper for ad ids, native styles and button colours. Every screen should read these values through one common lookup, so the ad setup code is uniform and easier to maintain.

Right now CropImageActivity pulls its native ad settings from the holder class in the config package. The ad id comes through getAdId with "crop_native", and the style and button colour come through getString with "crop_native_type" and "crop_native_btn_color". Other screens use further variants of the same holder, such as getBannerAdId, getNativeAdId and getStringValue. They all take the billing client and a key and return a string, so the split adds nothing but confusion about which one to use. I am moving every screen to a single AdConfig.getString call that takes the client and the key. I am doing this instead of keeping the many holder helpers, so that there is only one lookup path.

The purchase check, the enable_crop_native flag and the getBoolean call for the round button stay as they are, and the import switches to config.AdConfig. I still need to check whether getAdId did anything beyond a plain string read, for example supplying a default or test id. If it did, AdConfig.getString has to keep that behaviour. A test should pin down that each crop key returns the same value it did before and that no ad loads for purchasers.